The parameter of `PopupBuilder.applyConfig` is named `instance`, which says nothing about what the method configures. Readers have to look at the type to see it is the `PopupWindow` being set up. A clearer name would make the method easier to read and keep naming consistent with the similar clarity cleanups elsewhere.

`applyConfig` copies the builder's stored settings onto a `PopupWindow` passed in as `instance`. It sets clipping and touchable every time. It calls `setIgnoreCheekPress` only when the flag is set. Input and soft-input modes are applied only when they are not -1, and the dismiss listener and touch interceptor only when they are non-null. The name `instance` is generic and hides the fact that this is the popup window. I'm renaming it to `window`, which matches the type and reads naturally at each setter call.

This is a rename only. Every guard and every call stays as it is, including the -1 sentinels and the null checks. Since it is a parameter name, callers and the public final signature are unaffected. No other code needs changing beyond this method body. A test would only need to confirm behaviour is unchanged: a configured builder still applies the same settings, and the unset sentinel cases still skip their setters.